The incoming video call screen keeps the caller's register code and avatar URL in static fields named `regisid` and `avat`. These clipped spellings are hard to read and search for, and they sit awkwardly beside the clearer `nickName` and `talkSize` in the same block. Anyone tracing how caller details reach the screen, the notification and the log output has to stop and guess what the names mean. I'd like these two fields to have plain, full English names. The call flow, the displayed text, the avatar fallback and the log output should all behave exactly as they do today.

The activity caches caller details in static fields. When the contacts lookup succeeds, its `onSuccess` callback resets `nickName`, `regisid` and `avat` to null and sets `talkSize` from `callSize`. It then walks the returned `ContactsResp` list and fills the fields from the entry whose `yxOpenId` matches the call account. Those statics are read later in several places. The screen shows the register code through `String.valueOf`, so a missing match shows the text "null". Glide loads the avatar, falling back to the gray cover drawable when it is empty. `receive` passes the register code to `VideoCallNotification.init`, and two `Log.e` calls print the nickname joined with the register code.

Nothing here is broken. The problem is readability: `regisid` and `avat` are truncated forms that don't match the source fields `yxRegisterCode` and `yxAvatar`, or the style of their neighbours. I'll rename them to `registerCode` and `avatar`. A larger restructure, such as passing these values through the Intent instead of static state, is tempting, but it would change behaviour and lifecycle. That belongs in a separate change, so I'm keeping this one a pure rename.

Because both fields are private static members, every reference to them is inside this class. The references I need to update are the declaration, the reset and assignment inside `onSuccess`, the `account.setText` call, the Glide `load` expression and its empty check, the notifier `init` call, and both log statements. Any place I miss will fail to compile, so the compiler will catch a leftover old name. I still need to check for reflection or string-based access to these names anywhere else, though that seems unlikely for private statics. The `mIvAvat` view field has a similar abbreviation, but it is a separate member and I'll leave it alone to keep the scope tight.

Edge cases stay the same. A null register code still renders as "null", an empty avatar still falls back to the drawable, and the reset to null before the loop still clears stale values from a previous caller. A test should show that after `onSuccess` with a matching contact, the screen shows that contact's register code and nickname. With no match, the account text should read "null" and the default avatar should load. The invite text should still depend on `talkSize > 2`.